The search filter code misspells "label" as "lable" in OrderFilter and its callers. It also uses unclear names such as rankFilter/toggleMethods in the view holder, an m-prefixed list and mSearchComponent. These make the code harder to read and search. Rename them consistently without changing behaviour.

OrderFilterViewHolder.bind takes a parameter called rankFilter, but the same holder serves genre filters too. Its callback is named toggleMethods, which says nothing about when it fires. It reads rankFilter.lable, which follows the misspelled property on the OrderFilter data class. The adapter keeps mLableList and setLabelList takes listLable. SearchFragment holds a SearchUrlBuilder in a field called mSearchComponent. I want everything to read filter, onToggled, label, labelList and searchUrlBuilder.

This is a pure rename, so the click logic stays as it is. The holder still copies the view's isChecked into filter.selected inside the toggle callback before invoking the callback, and the adapter's single-choice handling is untouched. Renaming the data class property from lable to label breaks every reader, so SearchFragment's "Views" default lookup has to change with it. Probably any other user of OrderFilter.lable does too, and that still needs a search across the project. While I'm in SearchFragment I'll also inline the throwaway v variable in onCreateView. A compile plus a check that default selection and filter toggling behave as before is enough verification.